On the live/replay video screen, two things go wrong. First, when a closed session's replay data is refreshed, playback jumps back to the first segment even if the list of replay segments has not changed. The viewer loses their place for no reason. Second, on resume the player starts playing on its own over mobile data, before the user has agreed to use mobile data for video. Both the first-show replay path and the live path do this. Replay position should hold across unchanged refreshes, and resume should not start playback while mobile-data consent is still pending.

In setVideoLiveParams, the closed-session branch sets mActivityType to 3 and then unconditionally resets mCurrentVodUrlIndex to 0. It does this before checking whether the incoming mVideoVodUrls actually differ from the stored list. So any refresh, including one where liveVideoVodUrl is null and the list equals this.mVideoVodUrls, rewinds the segment index. The comment there even says so. The fix is to move the reset inside the setVodUrl block, so the index only returns to 0 when a new list is actually installed. The segment-id handler is different. When segId is empty or "-1", it calls setVideoLiveParams(null) and then deliberately plays mVideoVodUrls.get(0). That path really does want segment 0, but it may now go through with an unchanged list and keep the old index. So I reset mCurrentVodUrlIndex to 0 explicitly right before startPlay there, which keeps the index consistent with the URL being played.

In onResume, type 3 on first show and type 2 always call startPlayByActivityType. Nothing there checks whether the user is on cellular and has not yet allowed playback without Wi-Fi. I want one predicate for this. It returns false when mCanPlayWithoutWifi is set or there is no activity. Otherwise it reports whether the active network from NetworkUtils.getActiveNetworkInfo is TYPE_MOBILE and CONNECTED. A null NetworkInfo counts as not waiting, so offline behaves as before. In the type-3 branch, mIsFirstShow is still cleared even when I skip starting. I probably rely on the consent flow to start playback once the user agrees, and that needs a look to confirm it really calls startPlayByActivityType or an equivalent. The background-resume path, where mVideoStatus is 1, is left alone because it only resumes an already-running player. mVideoView.onResume still runs in all cases.

I could put the check inside startPlayByActivityType itself, but that might block the consent flow's own start call. Keeping it at the resume call sites limits the effect to automatic restarts. The imports for NetworkInfo and ConnectivityManager still need checking.

Tests should pin down a few things. A replay refresh with an equal URL list keeps mCurrentVodUrlIndex. A refresh with a different list resets it to 0. The "-1" segment path plays index 0 with the index set to 0. Resume on connected mobile without consent does not start playback for type 2 or a first-show type 3. Resume on Wi-Fi, or with mCanPlayWithoutWifi set, still starts it.